The detailed widget shows the chance of precipitation as a whole percent, but it cuts the value down instead of rounding it. A probability that works out to something like 53.7% shows as 53, and a float product that lands just under a whole number can show one point low. The figure should be the nearest whole percent, so it matches what users expect and what other screens show. A missing probability should still show 0, and unreadable text should still print 0.

In the detailed widget provider, the precipitation line adds the precipitation type name in brackets, then the probability. The probability arrives as a fraction string. A null value is replaced by "0", and the string is parsed with Float.parseFloat, multiplied by 100 and cast to int. A NumberFormatException appends " 0". The int cast truncates toward zero, which causes the problem. Any fractional part is dropped, and because the product is computed in float, a value that should be whole can come out a hair below it and lose a point. I will wrap the product in Math.round instead. Math.round on a float returns an int, so the appended text stays a plain whole number with no decimal point. The null and unparsable paths stay as they are, and I will reword the comment so it describes rounding, not truncation.

While I am here, the Celsius branch for today's high and low calls WeatherUtils.toCelsius. That helper is being renamed to fahrenheitToCelsius so the direction of the conversion is clear from the name. The extended widget provider uses it for the current temperature and for today's high and low, so every caller has to move to the new name together, or the build breaks. The arithmetic does not change: the value is rounded, converted, then rounded again. The Fahrenheit branch is untouched. I should search the rest of the project for other uses of the old name.

A test should check that "0.53" gives 53, that a value with a fractional percent rounds to the nearest integer instead of down, that null gives 0, and that non-numeric text still gives " 0". It should also check that the Celsius high and low come out the same as before the rename.